This class and its neighbours still refer to the tile matrix model by an old type name and old field names (zoom, x, y). That no longer matches the model class in the internal model package, so the drawables code does not compile. The class should use the model's current type and field names without changing any behaviour. The shift comment should also be corrected.

TileLevelPair's constructor takes the tile matrix and a level. It builds a base TileLayer and derives a detail size from tileMatrix.tileSize and the level, which is clamped to at least 4. It then calls TileLayer.scaled twice, the second time with 2 raised to 18 minus the matrix's zoom. The model type is now cn_2, and its zoom value lives in field a, so both the import and the parameter type have to change. The zoom read inside the Math.pow call becomes tileMatrix.a. I keep tileSize and size() as they are, because those accesses still match the model. I'm only renaming, not wrapping the type or adding accessors. That keeps the arithmetic identical.

The existing comment says Java masks shift counts, which is misleading here. The code never shifts by a negative count. It checks zoomDiff < 0 and shifts left by -zoomDiff. I'll reword it to say that a negative difference shifts left instead, and keep the example where tileSize 2 and level 8 give -2 and quadruple the size.

The same rename has to land everywhere the old names are used. The road drawables use .zoom for the style level. VertexChunkBuilder uses zoom, x and y, which become a, b and c. PolylineRenderable and VersionedHolder also use the type, and other callers probably need the same check. A test should pin the scale factor at a known zoom. It should also cover the negative-shift case from the comment.